In the home screen activity, the field that holds the `UserPrefs` instance is named `userSession`. That name points readers at the separate `UserSession` class, which is a different thing. The toolbar and navigation-drawer profile code reads the user name, photo and privilege name through this misleading name. The field should be named after the type it holds, so the code is easier to follow. Runtime behaviour must not change.

Right now `HomeScreenActivity` declares `private UserPrefs userSession` and assigns it from `UserPrefs.getInstance()` during setup, just after the image loader is built. `setupProfileToolbar` reads `getUserName()` and `getUserPhoto()` from it. `setupNavProfile` reads the photo, the name and `getPrivilegeName()`. The project also has a `UserSession` class with its own `setPrivilegeName`, so seeing `userSession.getPrivilegeName()` here suggests the wrong type. That mismatch is the only problem. It is a naming fix, and it belongs with the other cleanups I'm doing, such as `outletRepository` in the presenter and the `userCode`/`pin` parameter names in sign-in.

I'll rename the field to `userPrefs`, matching its type and its factory call. I'm not switching to calling `UserPrefs.getInstance()` inline at each use. Keeping the cached field leaves the structure alone and keeps the change purely mechanical. The field is private, so nothing outside this class can reference it, and every read in the class has to be updated. Besides the declaration and the assignment, those reads are the two toolbar lines and the three nav-drawer lines. The company name and company image calls don't touch the field, so they stay as they are. A compile proves every reference was caught. No new unit test is needed, because the profile views should show exactly the same name, photo and privilege text as before. A quick manual look at the toolbar and the drawer is enough to confirm nothing shifted.